When a location is picked, the result intent's houseAddress carries the full address, province, city and district included. That same area is already sent separately as AreaAddr, so callers that join the two show it twice. houseAddress should hold only the street-level place, e.g. 文三路90号.

Right now confirmResult takes the first entry of addressList as address and puts it into both resultStr and houseAddress. AreaAddr is built as provincial + city + areaName. So houseAddress repeats everything AreaAddr already holds. resultStr should stay the full string, since the test expects it that way. I'll derive a separate place value and use it only for houseAddress.

I strip the prefixes in order, provincial, then city, then areaName, and only when the remaining string actually starts with each one. I don't cut a fixed length of AreaAddr, because for a municipality the geocoded address probably names the city once, while provincial and city both hold it. With conditional stripping the repeated part just fails to match and gets skipped. If areaName is null, startsWith would probably throw, so that still needs a look. The test should assert that houseAddress is "文三路90号" and that resultStr and AreaAddr are unchanged.